The shared settings class gives its editor state misleading names. The flag for swap mode is called a bold flag. The editor's mode selector is called a colour index. The camera picture's path is called text. The frame and editor-area sizes are called paddings. Two slot markers are called shadow and stroke colours, and one comment wrongly says their -1 means opaque white. Gravity is written as a bare 17. Anyone reading the frame editor is misled about what each value means. I want each field named and documented for what it holds, with the app behaving exactly as it does now.

Several static fields in AppSettings now hold editor state under names left over from text styling. EffectActivity writes `bold` from the swap checkbox, so `bold` is really the swap-mode flag. EffectFragment compares `colorIndex` against `modeOne`, `modeTwo` and `modeThree` to choose how it sets up, and in `modeOne` it builds the image Uri from `text`, which is a camera picture path. `applyFrameSize` sets the photo group's height from `paddingTop` and its width from `paddingLeft`. EffectActivity stores the editor area's width and height in `paddingRight` and `paddingBottom`. `shadowColor` and `strokeColor` both start at -1. From how they are used they look like slot markers, where -1 means no slot, yet the comment calls -1 opaque white. `gravity = 17` needs a comment only because the constant isn't used.

I will rename the fields where they are declared instead of adding correctly named copies. Copies would leave two names for one value, and the old names could drift out of sync. Each new name reflects what the field holds: a swap flag, an editor mode, a camera image path, frame width and height, editor width and height, and a selected slot and a tapped slot. The -1 comment will say that it means no slot. `gravity` will use `Gravity.CENTER`, which has the same value 17. Every initial value stays the same. The rename has to reach every reader and writer: EffectFragment, EffectActivity, the ScreenSize getters whose names misdescribe these sizes, the ScreenSize javadoc comments, and probably other code that uses the two slot fields, which I still need to find.

The change is meant to alter no behaviour, so the existing EffectActivityTest is the check. It only needs to switch to the new names. It should still show that the swap checkbox turns the flag on and that a swap turns it off again. It should also show that `modeOne` loads the camera path into frame f1 and that `modeTwo` picks a frame by picture count.